In the game screen, the counter that a crash spends, the label that shows it and the method that sets both all have misleading names. The counter is called a turn counter even though nothing about queued turns touches it. The setter is named as if it made the snake grow. The label is named for snake length. All three hold or show the number of lives left. Anyone reading or testing the crash and game-over logic has to work this out from onCrash. The names should say "lives", with no change to how the game plays.

Today onCrash checks turnCounter. At 0 or below it calls onGameOver. Otherwise it stops the music and calls queueGrowth with one less than the current count. It then marks currentLevel dirty and resets the turn queue. queueGrowth just sets turnCounter and copies the value onto lengthLabel. A new game calls queueGrowth with GameAssets.fontSize - 1. The doc comments already describe the counter as the allowance a crash spends, and say that the third crash ends the game when fontSize is 3. So the counter is lives in everything but name.

The names cause real confusion. "turn" collides with the turn queue that onCrash clears in the same block, turnQueueHead. A reader could easily think the counter counts queued turns. "queueGrowth" and "length" suggest the snake's length, which this code never touches. I want the field, the label and the setter to say what they are: livesCounter, livesLabel and setLives(int lives).

I could leave the fields alone and add a better-named wrapper, or add a separate lives counter next to turnCounter. The wrapper would leave the misleading public fields in place for readers to trip over. A second counter would duplicate state that is already held in exactly one place. A straight rename keeps one source of truth and changes no behaviour. Several of the GameAssets names used here are also unclear, such as creditsText for this label's source, soundEnabled for colours and fontSize for the starting allowance. Renaming those reaches beyond this screen, so I leave them as they are for now.

Because the fields and the method are public, every reference has to move together. In this screen that means the declarations, setLives itself and onCrash. It also means the label's construction, font and colour setup, the initial setLives(GameAssets.fontSize - 1) call, the per-tick livesLabel.update() and the draw call. Outside this screen, the test class reads turnCounter and calls queueGrowth, so it must switch to livesCounter and setLives. Any other code that uses these members still needs a look. I should search the project for turnCounter, lengthLabel and queueGrowth before I finish.

The edge cases are the existing ones, and the rename must keep them exact. The condition stays "<= 0", so a crash with exactly one life left drops the count to 0 and keeps playing. The next crash ends the game. setLives still sets the value outright rather than adding to it, and still updates the label right away. So the displayed number and the counter cannot drift apart, including after setLives(0).

The tests should pin down behaviour through the new names. A new game should start with GameAssets.fontSize - 1 in livesCounter, zero score and the first level. A crash into a wall cell should move to MODE_OVER with one fewer life and then resume play at the level start. After setLives(0), the next crash should end the game. Running into the snake's own body should also cost exactly one life. The statistics test that forces a game over through setLives(0) should still post the game's counters. If all of these pass unchanged apart from the names, the rename has not altered any behaviour.